The courier detail request sends the bag, jacket, windbreaker and t-shirt numbers under camelCase keys, while the rest of the API speaks snake_case (bag_number, jacket_number, and so on). The backend probably ignores those fields, so edits to them are lost. The request should carry these fields under the server's snake_case names, for both the full form and the changes-only form. The other fields stay as they are.

CourierDetailRequestMapper builds CourierDetailRequestModel in two places. map copies every field from CourierInfoFull. The second function sends only what differs from the old value and nulls the rest. In both, the request model's properties are named bagNumber, jacketNumber, windbreakerNumber and tshirtNumber. If the model is serialized by property name, the wire keys come out camelCase. The user response model already reads bag_number, jacket_number, windbreaker_number and tshirt_number, so the server probably expects the same spelling on the way in. I could add per-field serialized-name annotations. But the project seems to be settling on a split: network models mirror the wire names, and domain models such as CourierInfoSession move to camelCase, as UserMapper now shows. So I rename the request model's properties to snake_case and leave CourierInfoFull alone.

The mapper then has to use the new argument names: bag_number, jacket_number, windbreaker_number and tshirt_number. cloak, polo and jacket need no rename. The equality checks and null logic in the changes-only function don't change. I still need to check other places that build or read CourierDetailRequestModel, and any serializer config that might rename fields on its own. A test should serialize both outputs and check the four snake_case keys. It should check that unchanged fields are null in the changes-only form and that a changed value comes through under its new key.